The place-search flows ask the Places SDK for a place's coordinates through the field and accessor that the SDK now deprecates. Move every place-selection path in the app to the supported location field. The behaviour must stay the same: searching a place still moves the map or sets the selected coordinates.

In SearchPresenter, the fetch after an autocomplete pick requests only Place.Field.LAT_LNG and reuses the session token. It then passes place.getLatLng() to showPlaceOnMap. The same pattern appears in FeltShakingMapPresenter, EditCustomNotification1Presenter, CreateCustomNotification1Presenter and HomebasePresenter. HomebasePresenter also reads currentPlace.getLatLng() later, when it saves the homebase and builds the default notification. The Places SDK deprecates LAT_LNG and getLatLng in favour of LOCATION and getLocation. The field mask and the getter have to move together. If I change only the getter, the returned Place would probably not carry the coordinates I read, because only the requested fields are filled.

So in each presenter I swap the requested field to LOCATION and each coordinate read to getLocation(). I keep the single-field request, so the fetch still returns only coordinates. This is a rename only. The missing null check on getView() in the success callback stays as it is.

A test should check two things. The FetchPlaceRequest should carry exactly the LOCATION field. A stubbed Place's location should reach showPlaceOnMap and the equivalent calls in the other presenters.